Scanning a vehicle's NFC tag to launch the app does not pick up that vehicle. The login screen and dashboard never see its id. Also, after tag writing is turned off, the app still behaves as if writing were on. A tag scan should select the right vehicle, and leaving write mode should really leave it.

In onCreate of ActivityTabHost, vehicleIdFromNfc only comes from the "vehicleIdFromNfc" extra, with -2 as the fallback. When the system starts the activity with NfcAdapter.ACTION_NDEF_DISCOVERED, there is no such extra, only the NDEF payload. So the id falls back to -2 and showLogin forwards nothing useful. I'll check the action first and, for NDEF_DISCOVERED, read the id with NfcHelper.getVehicleIdFromNfc(getIntent()). Any other intent keeps the extra. The read must stay before super.onCreate. That helper also has its own flaw: it decodes the URI record payload raw, including the prefix byte. I'll switch it to record.toUri() so the prefix (0x04 expands to "https://") becomes a real URL before parseIdFromUrl runs.

Separately, the branch that calls disableForegroundDispatch sets tagWriteEnabled to true, which looks inverted. The same line in FragmentVehicleLogin needs flipping too. A test should launch ActivityTabHost with an NDEF_DISCOVERED intent carrying a URI record and check that the resulting vehicle id is picked up. It should also confirm that tagWriteEnabled is false after write mode is disabled.